SearchField no longer matches the shared text field it wraps: it still passes the old label and leading-icon arguments and the old default indicator state. Compiled-form code also needs to call SearchField, with its defaults, through a class named SearchFieldKt. The search field should build again and behave as before, including the icon swap.

Today SearchField passes its hint text as `label`, puts the animated search and clear icons in `leadingIcon`, and defaults `indicatorState` to `DefaultState.DEFAULT`. I need to confirm against CustomTextField and IndicatorState, but as I read them they now expect `hint`, `placeholder` and `IndicatorState.Default`. So I rename those arguments and the default, and I drop the unused nested import. The AnimatedVisibility content and the shared `height` do not change, so the leading area keeps the same size when the icons swap.

Compiled-form callers go through an object named SearchFieldKt in the same package. That object unpacks a `defaults` mask: 1 is modifier, 8 is size and 16 is indicatorState. This file's own JVM facade class would also be named SearchFieldKt, and the two names would clash. I give the file `@file:JvmName("SearchFieldComposable")` rather than renaming the object, because callers depend on the object's name. The object's fallback values need to match this function's defaults, FieldSize.LARGE and IndicatorState.Default. A test should check that a call with all those default bits set renders the same field as a plain Kotlin call. It should also check that the search icon shows only while the value is empty.